Code in the unnamed package currently uses a logging helper named Logger. That name is generic and easily confused with other logger types, such as framework or java.util.logging loggers. Callers should use the helper under a distinct, app-specific name, AppLogger, so that imports and call sites are unambiguous across the codebase.

PointQueryRecognizeFilter imports unnamed.Logger and calls Logger.logDebug when asrResult is null. In its catch block it calls Logger.logError with e.getMessage() and then sets mFilterResult to null. The helper is being renamed to AppLogger, so this file has to switch its import and both call sites. The tag "ViaFly_RecognizeFilter" and the arguments stay as they are.

This is a pure rename, so behaviour must not change. The null return on a missing result and the clearing of mFilterResult on an exception stay the same. I'll keep the rename mechanical rather than also changing how errors are logged, for example passing the exception instead of only its message. OtherRecognizeFilter, NewsRecognizeFilter, ShopListActivity and ShopInforActivity need the same swap, and other users of the old name probably do too. A project-wide search for the old import is needed, and compilation is the real check. Beyond that, any existing filter tests should still pass unchanged.